The object that the location search screen emits when the user picks a location is named `SearchParams`. That name says it is input to a search, but it actually carries the outcome of a selection: the chosen location id, whether nearby was included, and whether hints should show. The name misleads anyone who reads the picker activity or the controller. I want it renamed to describe a selection result, with all producers and consumers updated and no change in behaviour.

Today `LocationSearchController` holds `selectionResult`, a `FunctionSignal<SearchParams>`. When the user chooses home or nearby, it fires one built from a null query, the nearby flag and the dirty flag. Otherwise it builds one from the location and calls `setShowHints(geoLocationMode)` before firing. `applyResult` takes the same type and reads `query` and `includeNearby`. `LocationPickerActivity.handleResult` also consumes it. The class doc says only `showHints` may change after construction, so it really is a result value and not a set of search parameters. I'm renaming the class to `LocationSearchResult` rather than adding a wrapper or a type alias. An alias would keep the misleading name alive, and there are only a few call sites. The constructor arguments stay the same, so behaviour is unchanged. I'll also switch the `setShowHints` call to property assignment, which is the idiomatic Kotlin form.

Since I'm already touching this code, I'm tidying the other Kotlin-facing inconsistencies nearby. `LocationItem`'s `isSelectable` becomes `selectable`, so the two item-building spots that assign it need updating. Every usage of that property elsewhere still needs a look. Signals in `SearchEvents` and `LocationMenuController` get explicit type parameters and move from `clear2()`/invoke syntax to `removeAll()`/`fire()`. Java callers of `selectionResult` also need checking, since it is `@JvmField`. A test should confirm that selecting home fires a result with a null query and the nearby flag set. It should also confirm that a normal selection carries the location id with `showHints` equal to `geoLocationMode`.